The shared recycler base adapter is being reworked: it no longer takes a view-holder type parameter, and its data-setting API takes a plain read-only list. The tokenized card adapter must keep compiling and behaving the same against it, including how it restores the selected card from incoming data.

Today `TokenizedCardAdapter` overrides `setData` with a `MutableList<out TokenizedCardType>` parameter, and its `onCreateViewHolder` returns a `TokenizedCardViewModel` directly as a `BaseViewHolder<TokenizedCardType, ViewDataBinding>`. The base adapter contract is moving, as `PizzaAdapter`'s switch to `RecyclerAdapter<MenuItem>` and a general `RecyclerView.ViewHolder` shows. So this override has to take `List<TokenizedCardType>` to keep overriding the parent, and the holder creation needs an explicit cast to the declared return type. Because of generic variance that cast is unchecked, so I annotate it with `@Suppress("UNCHECKED_CAST")` rather than loosen the return type. That keeps the rest of the adapter typed.

The `setData` body can stay as it is. It calls `super.setData(data)` and then sets `_lastPosSelected` with `indexOfFirst`, which works the same on a read-only list. A test should check that the selection index is still taken from the incoming list after `setData`, and that holder creation still returns a working holder at runtime.